The shorts feed's pager cannot create player pages through a plain static factory on ShortsPlayerFragment. Kotlin callers have to go through the companion object instead. The fragment's download check also relies on a network helper that is being replaced. The feed should build player and ad pages directly from the class, and downloading should still warn offline users.

ShortsPlayerFragment exposes its factory only through its Companion instance. That is why the feed's pager in ShortsFragment has to call ShortsPlayerFragment.Companion.newInstance, and the same goes for ShortsAdFragment. I want the pager to call newInstance on the class itself, as a @JvmStatic companion function would allow. So I'll add a public static newInstance with the same four parameters that simply forwards to Companion.newInstance. A forwarding method keeps a single construction path, so argument bundling can't drift between two versions. ShortsAdFragment gets the same treatment, and the pager's call sites switch over.

Separately, downloadShort currently asks getNetworkUtils().isNetworkAvailable(). I'm switching it to getNetworkState().isConnected() and keeping the order unchanged: the network check still comes before the videoSource emptiness check, so offline users still see the connection toast even when the source is empty. That accessor probably comes from the base class, which still needs a look. A test should cover two things: the static factory returns a fragment carrying the same arguments as the companion's, and an offline download attempt with an empty source still takes the connection branch.